On the bookshelf screen, long-pressing a category can, on release, also fire a normal click and open that category's book list. Removing a category also refreshes the wrong rows, so the list after it can show stale or mismatched items. A long press should do only its own action, and a removal should update only the row that was removed.

The item long-click listener on mAdapter runs its switch and then returns false. That tells the framework the event was not consumed, so lifting the finger can also deliver a click. In the not-editing branch, a click calls MyBookListActivity.jumpTo, which navigates away. Returning true consumes the long press and stops that click. I can't find a case in the switch that depends on the click going through afterwards, but I still want to check that before I settle on this.

In the child-click handler, both removal paths call mList.remove(position) and then notifyItemRangeRemoved(position, mList.size()). That claims mList.size() rows starting at position were removed. notifyItemRemoved(position) matches what actually happened. It also avoids a size mismatch when the last item is removed and the list is empty. The other branches in that switch should probably be checked for the same pattern. A test should confirm that a long press never opens the book list, and that deleting the first, middle, and last item leaves the adapter count equal to mList.size() with no inconsistency errors.